Several Robolectric test classes carry their own private copy of the steps that drive the login screen. Each one opens the mobile-number form, picks a country in the spinner, types the number and password and presses OK. Some of them also have their own copies of socket-running and list-selection helpers. The copies have drifted apart, and whenever the login form changes each one has to be fixed separately. The LoginTest class should use one shared way of signing in through the form, as the other tests do, so the flow is defined in one place. The test behaviour must stay the same.

LoginTest has a private static signIn(Activity, countryCode, number, password). It clicks footerWithLoginLink and then signInViaMobileNumber. It walks the CountriesAdapter behind the country Spinner and selects the position whose getCountryCode matches, then settles the screen for 100 ms. It types into the msisdn and password EditTexts and clicks ok. The four tests here call it with "AT" and "0660 1234567" and a password that is either Session.PASSWORD, a wrong one, or the too-short "abc". SubscriptionTest, WidgetTest and PushTest have similar private sign-in code, each with its own Spinner, EditText and CountriesAdapter imports. That duplication is the real problem. Any change to the login layout has to be repeated in every class, and they can quietly disagree.

Session already holds the seed account's PASSWORD and MSISDN, so it is the natural owner of sign-in. I'm adding a static Session.signIn(Activity, String, String, String) with the same signature and body as the current helper. A second entry, Session.signInOnScreen(), covers the case where a test just wants the seed account signed in and gets back the list activity. Generic UI moves go to Screen instead: select, clickPreference and preference. That keeps Session about account state and Screen about view interaction.

I could push only the no-argument variant and let LoginTest keep its own helper. But LoginTest needs the parameterised form for the wrong-password and short-password cases, and that form is exactly the piece the others build on. So it belongs in the shared class. The arguments must stay explicit so the failure tests can pass bad credentials.

A few details need to carry over intact. The country loop doesn't break on a match, so the last match wins. That's harmless only because country codes are unique, and I'll keep the same behaviour. The 100 ms settle after changing the selection matters, because the spinner callback probably updates the form before the text fields are filled. In the retry test, signIn runs on the second LoginActivity (`again`) after the failure dialog is dismissed. The shared helper has to work on whatever activity it receives and not start a new one.

After the move, LoginTest no longer uses EditText, Spinner or CountriesAdapter, so those imports go. ListView, Intent and Application are still used by the rest of the class. The other test classes drop their copies and the imports that only those copies needed. For verification, the existing tests are the check, unchanged in meaning. A correct password still leads to ConversationListActivity within the 3000 ms follow. A wrong password shows the alert, and dismissing it returns to LoginActivity, where a correct retry succeeds. The short password shows an alert within 200 ms. The push-token test still records a device id after sign-in.